The behavior classes refer to the same shared singletons under mismatched, numbered field names. In GrabTask the RecognitionMatcher instance is called `tracker3`, while BlocklyInterpreter calls its instance `classifier`. This makes the code harder to read and search. The RecognitionMatcher handle should use one descriptive name everywhere, and behavior must not change.

GrabTask holds a static `tracker3` set to `RecognitionMatcher.getInstance()`. It uses it in two places: the pickup branch calls `recognizeImage` with `pickRecognitions`, `pickRecognitionsCrops` and `targetNames[1]`, and the place branch calls it with `placeRecognitions`, `placeRecognitionsCrops` and `targetNames[0]`. The name `tracker3` suggests a tracker and a numbering scheme that means nothing. The object is a matcher that returns one flag per candidate. BlocklyInterpreter already names its RecognitionMatcher field `classifier`, and I am tidying that file's fields too (`arm` becomes `robot`, and the `tracker2` DetectionController goes). So I rename this field to `classifier` for consistency rather than inventing a third name.

The rename is purely local. The field is private static, so nothing outside the class can reference it, and both call sites only need the new identifier. The arguments, the matching loop and the last-match-wins index selection stay exactly as they are. No new test is needed beyond confirming that the project still compiles. Existing pickup and place behavior should still choose the same index from the returned array.